Configuration and saved-state handling are inconsistent across the stock fragments. Each screen reaches the config loader and the stock-item list serializer through differently named calls: loadMessages, loadConfig, readConfig, toStringList, listToString, fromString, and so on. This makes the code hard to follow and easy to get wrong. In the custom-list screen, the properties and the saved stock list should go through the same shared calls the other fragments use, so behaviour and restored state stay consistent.

In onCreate, the custom-list fragment gets labels through ConfigLoader.loadMessages and config through ConfigLoader.loadConfig. It saves the stock list with STKItem.toStringList under "ItemSetString" and restores it with STKItem.fromString. The other fragments each use their own variant: toListString, listToString, listFromSerializedString, readConfig, LanguageManager.getConfigs. The project is settling on ConfigLoader.getProperties for both messages and configs, and on STKItem.serialize and STKItem.parseList for the list. I'll move this fragment to those calls rather than keep yet another alias. Both labels and config will now come from the same getProperties call, which matches how TransactionDetailFragment2 and QuotePriceFrame now fill their two fields.

The key "ItemSetString" stays the same for save and restore, so the round trip only depends on serialize and parseList agreeing. A test should save a fragment with several stock items, restore it, and check that the list matches in order and content. I also still need to look at whether any label or config lookups in this fragment depended on the two sources being different sets of properties.